The delayed-dismiss dialog on the home screen overrides and calls single-letter library methods, c() and ao.b, that nobody can read. Every close path should still hide the dialog. If no contest was entered, dismissal should run half a second later. The code should use readable Timer and hide names.

Right now DelayedDismissDialog overrides c(), which per its own comment is where close() and the back icon both end up when hiding. It calls super.c(). Then, if enteredContest is false, it schedules a DismissTask through ao.b with a 0.5f delay. The meaning of ao and c() is unclear from their names. Nearby code is moving to readable names: DismissTask now extends Timer.Task, and ContestScreen uses setModal, getContentTable and so on. So this class has to follow. If it still overrides c() while the base class exposes hide(), the override would silently stop firing and the delayed dismiss would be lost.

I'm renaming the override to hide(), calling super.hide(), and scheduling with Timer.schedule using the same 0.5f delay and the same enteredContest guard. The doc comment still says c(), which I should correct. I still need to check that ContestScreen's base really declares hide() as the shared close path. A test should confirm that closing without entering a contest fires DismissTask once after about half a second, and that entering a contest suppresses it.